The VIP dialog list adapter still reads the promotion-price flag from the old top-level config.ConfigCache, while the app's config now lives elsewhere. It should read subscription_promotion_price_show from the current app config so the original price shows or hides as configured.

Today BuyVipListDialogAdapter imports config.ConfigCache and, in its init block, calls ConfigCache.getConfig().subscription_promotion_price_show. If that field is set, it copies its android value into showOriginalPrice. The app is moving its config reads onto FlexConfig in com.soltedor.fenvozo.constant. SubscriptionListAdapter and RechargeVipItemProvider read this same flag through FlexConfig.getOtherConfig(). So I point this adapter there too instead of keeping the old ConfigCache path. A splash-side helper wraps ConfigCache around FlexConfig, but the list adapters should not lean on that.

The behaviour must stay the same. When subscription_promotion_price_show is null, the let block is skipped, showOriginalPrice stays 0 and the original price stays hidden. When the field is present, its android value is used as before. I still need to check whether other call sites import config.ConfigCache. A test should set the flag on, off and missing in FlexConfig's other config, then check the struck-through original price in this dialog list.